The generated message classes in app.proto still sit on the old lite runtime base and its builder-or-message interface. Case 4 of dynamicMethod builds factories keyed on assorted per-feature tag types. ProtoWithFloat should move to the shared message base and builder shape the other message classes are adopting, so they all stay consistent.

Right now ProtoWithFloat extends GeneratedMessageLite and implements MessageLiteOrBuilder. Its static initializer calls GeneratedMessageLite.registerDefaultInstance. Case 4 of dynamicMethod returns a ClientFactory built with a null client.ClientTag argument. The sibling classes, including ProtoWithBool, ProtoWithIntDefaults and ProtoWithMessages, are all moving to GeneratedMessageBase with RecordOrBuilder. A mixed hierarchy would probably break whatever registry or parser dispatches on the base type, so this class has to move too.

I'm switching the superclass, the interface and the static registration call together. For case 4, I'm keeping ClientFactory but passing a null Tag.L2, which matches the tag type that ProtoWithBool and ProtoWithClassRef now use. Some siblings instead return ProtoMessageBuilder(defaultInstance). I'm not converting here, because ClientFactory probably carries float-specific behaviour. I still need to confirm that ClientFactory has a constructor taking Tag.L2.

A test should check three things:
- getDefaultInstance returns the registered instance.
- dynamicMethod(4) yields a non-null ClientFactory.
- dynamicMethod(5) still returns defaultInstance.